Several Moshi JSON adapters refer to JsonReader.Options, and sometimes other Moshi types, through short aliases such as x_2 that are unclear to readers. The adapters should use the real Moshi type names so the code is easier to read, review and maintain, with no change in behaviour.

In RemoteManagementFeesDetails_RemoteFeeDocumentJsonAdapter, the options field is typed and built as x_2, which is an alias for JsonReader.Options. JsonReader is already imported under its own name, so the alias adds nothing and only hides what the field is. Sibling adapters have the same pattern. A few, such as RemoteModifyDueDateRequestJsonAdapter and CreatePendingBeneficiaryResponseJsonAdapter, alias every Moshi import (o0, t_2, z_2, f_2, f0_2). RemoteManagementFeesDetailsJsonAdapter also uses c_2 for Types. I am cleaning these up as one consistent pass rather than leaving this file as an exception.

The fix is to drop the alias import and write JsonReader.Options.of with the same names in the same order: "id", "title", "url". The branch numbering documented in the comment then still holds. Declaring options with the full nested name keeps only the JsonReader import, so I don't add a separate import for Options. Nothing changes at runtime, so existing parsing tests should pass unchanged. Compiling is the main check that no alias reference is left behind.